The buy-offer packet handler carries casts and temporaries that add nothing. It assigns the player's open container to a local before type-checking it, and it casts the money capability to IMoney before setting the balance. Both are noise that hides what the handler does. The code should read directly without these, and buying an offer must behave exactly as it does now.

In BuyOfferC2SPacket's handler, player.f_36096_ goes into an AbstractContainerMenu local called container, and the only use of that local is a pattern-match against CurrencyTradeMenu. I can run the instanceof pattern on player.f_36096_ directly and drop the local along with the AbstractContainerMenu import. The deduction step, getCapability(MoneyProvider.MONEY_CAP).ifPresent(...), casts cap to IMoney before calling setMoney. Removing that cast only compiles cleanly if MONEY_CAP is typed as a capability of IMoney, which it probably is. In that case the lambda parameter already has the right type and the cast, plus the IMoney import, can go. I should confirm how MONEY_CAP is declared before I remove it.

I'm leaving the logic alone. The early returns, the check that the menu belongs to the villager, the price calculation, and the syncMoney call all stay as they are. The same cleanup fits nearby code too: CurrencyTradeScreen casts its typed menu field, and Fracture casts player to ServerPlayer instead of binding it in the pattern. Nothing about behaviour changes, so the existing purchase flow is the thing to check. A valid buy should still deduct the price and sync the balance, and a packet sent while some other menu is open should still be ignored.